The property descriptor interfaces still type the setter with the project's own BoundCallable and Empty types. Kotlin code cannot hand them an ordinary lambda or treat the setter as a standard function. Setters should be plain Kotlin one-argument functions that return Unit, so they work with Kotlin callers directly.

Right now PropertySetter<V> extends SimpleFunctionDescriptor<V> and BoundCallable<V, Empty>. SimpleFunctionDescriptor itself extends FunctionDescriptor<Empty>. So the setter's return type is the project's Empty marker, not Kotlin's Unit, and the setter can't be passed where a (V) -> Unit is expected. Kotlin sees Function1<V, Unit> as exactly (V) -> Unit. If the setter extends that, Kotlin callers can invoke it or pass it on without adapters. That also means SimpleFunctionDescriptor has to move to FunctionDescriptor<Unit>, or the two return types no longer agree.

I could add an adapter from BoundCallable, but that keeps two parallel function types around. It is cleaner to drop the custom ones here, as the bound property and bound getter interfaces do too. Anything that implements PropertySetter probably still has BoundCallable's method and now needs invoke instead, and code that returns Empty has to return Unit. Both need a search. A test should check that a setter passes as a (V) -> Unit lambda and sets the value, returning Unit.